In BloggerApi, the methods that build requests for blogger.getList, blogger.follow, blogger.getListByCategory and blogger.getSimilaryGoods all hold the returned Observable in a local named obj. Each one also casts it to Object before passing it to the null check. The name says nothing about what the value is, and the cast adds clutter, which makes these methods harder to read than similar API classes. I want the local named clearly and the redundant cast gone. Request names, parameters, the null check and its message must stay exactly as they are.

Each request method in BloggerApi fills reqMap, then calls RequestManager.getInstance().requestDefault with the map, a method name such as "blogger.follow", and clazz. It stores the result in a local typed Observable<T> but named obj. It then calls Intrinsics.checkExpressionValueIsNotNull((Object)obj, "...") and returns obj. The check throws if requestDefault returned null. The string only feeds the exception message.

The name obj is the problem. Other request classes in the project probably name this local observable; GroupBuyShareApi, for example, uses observable2 today. I'd like them to converge on one name. The (Object) cast does nothing, since an Observable<T> already satisfies an Object parameter. I'll rename the local to observable in all four methods and drop the cast. I'll keep the (Map) casts on reqMap. Removing them could affect which requestDefault overload or generic inference applies, and I'd rather not touch that here. In getSimilaryGoods the map is already passed without a cast, and I'll leave it that way.

I considered returning the requestDefault result directly and skipping the local, which would mean dropping the null check. That would change behaviour: a null would reach callers instead of failing at the call site. So the check stays, with its message strings byte for byte, including the odd "CYZSController.getInstan…" prefix. The misspelling in "blogger.getSimilaryGoods" must also stay. It is the method name sent on the wire, and the server probably expects that exact spelling. Other logic stays as it is, such as the inverted actionType ("0" when followed is true) and the categoryId null guard that calls throwNpe.

No behaviour changes, so a test mainly needs to confirm that. For each method, with requestDefault stubbed, assert the returned Observable is the stubbed instance. Check that the request name and parameters are unchanged: page and pageSize, actionType and bloggerId, categoryId. Also check that a null return from requestDefault still throws rather than passing through. Matching cleanups in the other API classes belong with this one for consistency. Callers of BloggerApi should need no changes, since every signature stays the same.